The activity detail screen no longer compiles. Many of its imports point to packages and classes that have since moved or been renamed during the module reorganization: network resource types, the booking manager and view model, the add-wish and coupon-redeem contracts and presenters, the category helper, the login entrance and login-success callback, and the toast utility. Please point this file at the current locations so the build passes again. The screen's behavior must not change: booking, wishlist, coupon redemption, login prompts and toasts should all work as before.

Right now this file imports from several old paths. These include com.dravoro.network.observer.ResourceObserver, com.dravoro.network.resource.Resource, com.ralvonex.biz.ActivityCategoryHelper and com.ralvonex.feature.activity.common.booking.BookingManager. It also imports the AddWish/CouponRedeem presenter and view interfaces under feature.activity.contract, BookingViewModel and the two presenter impls under feature.activity, and LoginEntrance and LoginSuccessCallback from lib.core. ToastUtil still comes from lib.core.common.util. Those packages have been reshuffled. The sibling files moving in the same pass confirm it: BookingViewModel now lives in com.ralvonex.modules.activity_detail.model.viewModel, and ToastUtil lives in com.dravoro.base_library.utils. Nothing in the body is broken. Only the import block is stale.

One option is to import the new names directly and rename every use in the body. This file is large and leans heavily on names like ResourceObserver, AddWishPresenter and LoginEntrance. So I will use Kotlin import aliases instead, which keeps the body untouched and the change easy to review. AbstractObserver comes in as ResourceObserver and GTMBiz as ActivityCategoryHelper. MixpanelUtil comes in as LoginEntrance and OnLoginSuccess as LoginSuccessCallback. The nested contract interfaces AddWishContract.IPresenter/IView and CouponRedeemContract.IPresenter/IView come in under the old flat names. Types that only moved, such as Resource, BookingManager, BookingViewModel, ToastUtil and the two presenter impls, just get their new package.

The risk with aliasing is that an alias only renames the type. It does not promise the same members. For each aliased target I need to confirm the body's calls still resolve. The observer override names on AbstractObserver must match what the file overrides. The methods called on LoginEntrance must exist on MixpanelUtil; another file already calls MixpanelUtil.saveSignupLoginEntrancePath, which is encouraging, but I still need to check every call here. LoginSuccessCallback must have the shape the file implements or passes as a lambda. The IView/IPresenter contracts must declare the callbacks this screen implements. GTMBiz must expose whatever ActivityCategoryHelper methods are called here. If any don't line up, that spot needs a real edit instead of relying on the alias.

Some imports stay as they are: HotelExploreView, PackageDetailView, ActivityState, InfoViewModel, the HotelExplore and PackageDetail presenters, ActivityHelper, SharePresenter and the other feature.activity.common.action types. I should check they still resolve and not assume the reorganization skipped them. The KTracker import under both Tracker and Tracker2 is odd but harmless, so I leave it. The new Resource must also be the same type the moved ViewModel emits. Otherwise the observer generics won't line up even though each import resolves on its own.

Beyond this file, anything else importing the old packages needs the same treatment. The other files in this pass cover BookingViewModel consumers, passenger management and city/search screens. The remaining ones are probably still out there and need a project-wide search for the old package prefixes.

For verification, the first bar is a clean compile of the module. Beyond that, a test or manual check should cover the paths these imports drive. Success and error callbacks on the resource observer should fire. Add-to-wishlist and coupon redeem should go through the relocated presenter impls and update the view. A logged-out action should still open login and invoke the success callback afterwards. Toasts should still appear.